In several lists (chat history, search results for lyrics and users, comment lists, enjoy/recommend lists, contest submissions, visitor lists), a recycled row for an entry without a photo keeps showing the photo of whatever entry last used that row. Such a row should show the default picture instead and drop the old photo address, so people never appear with someone else's picture.

The adapters bind a photo only when the entry has one. They set the image view's tag to the server path plus file name and call ImageTools.loadImage. When photo is null or empty they do nothing, so a convertView that is reused keeps the previous drawable and its tag. A later async load keyed on that tag could then probably still write the old photo into the row. The fix in each adapter, including HomeEnjoyRecAdapter, SearchUserAdapter, MsgChatAdapter and OfferJoinAdapter, is an else branch that clears the tag and sets the default big or small profile drawable. Just hiding the view would change the layout, so I set the default drawable instead. Other adapters that get the same treatment still need a look.

For the tests I want one shared helper in the test Harness. It builds a row for a photo-less position, plants a foreign ColorDrawable and a stale address tag on the photo view, rebinds the same row, and checks that the drawable changed and the tag is null. Each test then calls it with the adapter and photo view id for its list. Where a list has headers, the test passes the position after them.